The API-level checks in CarAddActivity's camera and crop code compare SDK_INT with bare numbers such as 24. A reader must remember that 24 means Android 7.0. These checks, and the same ones in the app's other activities, should read as named Android versions so their intent is obvious.

In CarAddActivity, the code that builds the camera output URI uses Uri.fromFile when SDK_INT is below 24. Otherwise it uses a FileProvider URI. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION when SDK_INT is 24 or higher. Both checks work, but the literal 24 only makes sense next to the comment about Android 7.0. I will compare against Build.VERSION_CODES.N instead. N equals 24, so the behaviour stays the same, including the boundary at exactly 24 and the direction of each comparison (< in one place, >= in the other). In the crop method I will keep the fully qualified android.os.Build style the file already uses there.

The same literals appear in several other activities, so I will change them together to keep things consistent. That covers 24 in the camera, crop and popup-sizing code, 23 in the permission requests (VERSION_CODES.M), and 30 in the all-files-access branches (VERSION_CODES.R). No logic changes, so there is nothing new to test. A quick check on an API 23 and an API 24 device, confirming the file URI and content URI paths still apply respectively, is enough.